The Report tab has several visible problems. On the yearly chart, only the anchor year's records ever count, so every other year shows nothing. Re-entering the tab always rebuilds the daily chart, even when Month or Year is selected. The "loadReport" broadcast fetches an ad instead of refreshing the data, so new step records don't appear. When distance is below the comparison on the Month or Year tab, the sentence still says "more than". The monthly calorie sentence shows a bare number instead of the month name. The screen also needs to build against the app's current chart, database, ads and binding modules so it can be tested.

Right now initView loads steps and running rows, then always calls setUpDayChart(chartMode), whatever selectedPeriod holds. Someone who leaves the tab on Month or Year and comes back gets a day chart under a Month or Year tab. I'll switch on selectedPeriod: 0 goes to the day chart, 1 to the month chart, and anything else to the year chart. selectedPeriod already means 0 Day, 1 Month, 2 Year, so the dispatch matches its existing meaning.

The yearly chart loops over positions and matches each record against getYearOffset for that position. Before that loop, though, it narrows stepsData and runningData to rows whose "yyyy" string equals yearAnchor's year. Positions for other years therefore have nothing left to match, and only one point on the chart carries data. The per-position match already picks out the right year, so the pre-filter is the whole bug. I'll pass the full lists into the loop and fix the comment to say so.

The sentence texts have two slips. In the distance branch, types 1 and 2 pair distance_more_than_month and distance_more_than_year with themselves. A lower value therefore still reads "more than". The less-than strings exist next to them, so I'll use distance_less_than_month and distance_less_than_year. The calorie branch formats position.toString() for every type. The distance branch already builds a label with getMonthName(position!!) when type is 1, so I'll compute the same label in the calorie branch and use it in both getString calls.

The loadReport receiver checks consent and loads a native ad. The nativeReportReceiver and the EventBus onEvent handler already do exactly that. So the tab-open broadcast should refresh the data, and I'll give it a receiver that reloads the report. loadNativeAd will gate on network connectivity. The consent checks in the other two paths move to AdsConsentManager's consentInformation. Loading and showing the native ad go through the Admob singleton with a NativeAdHandler callback. EventBus registration goes straight through EventBus.getDefault(), which matches the isRegistered check that already uses the default bus.

The three inline OnChartValueSelectedListener objects become ChartSelectionListener, for day and month with a mode argument, and YearChartListener. These classes live outside the fragment and read and write its state. So selectedPeriod, chartMode, lineData, selectedDataSet and selectedEntry get @JvmField. The day and month listeners take the axis labels, the date format already in scope, and the anchor. The year listener takes the year labels. The imports move to ChartXAxisRenderer and AppDatabaseProvider, and GoalBinding now comes from the databinding package. The time field on step rows is nullable now, while parseDurationSeconds takes a non-null string. I'll assert non-null at the three call sites. Whether every insert path always sets time still needs a look.

A Robolectric test should host the fragment in a plain FragmentActivity. It should insert step rows for today, a month ago, a year ago and three years ago, each lasting one hour, through the DAO. On the day tab it should pin steps "5000", time "01:00:00", distance "5.00", calories "200.00", today's chart point, and the "more than yesterday" sentence. On the year tab, each year's chart point should equal the sum of that year's rows. It should also check the less-than wording for month and year, the month name in the calorie sentence, and that the chosen period survives another initView call. The database instance has to be closed and cleared after each test.